The adapters scale a focused item up to 1.05 and back to 1 through calls such as `ViewCompat.j(view).a(1.05f).b(1.05f).b()`. Nobody can tell what these do without digging into the support library, and they tie the adapters to one particular build of it. The focus and normal-state animations should read clearly and work with standard Android APIs, with the visible behaviour unchanged.

In PackAdapter the focused and normal-state methods each have an SDK_INT >= 21 branch and an else branch. Both branches animate the view to 1.05 or to 1, and only the else branch goes on to cast the parent to ViewGroup and call requestLayout and invalidate on it. The animation goes through `ViewCompat.j(view)` followed by single-letter methods. The names are unclear, but from the arguments they are probably the support library's animate, scaleX, scaleY and start. That dependence is the real problem: the code only compiles against a library whose members carry those exact names.

View.animate() has existed since API 12, so I can call view.animate().scaleX(...).scaleY(...).start() directly in both branches and drop the ViewCompat import. I'm not going to merge the two branches. The parent redraw below 21 still has to happen, and its assumption that the parent is a ViewGroup stays as it is. PackListAdapter and GameAdapter use the same pattern and get the same edit, and I still need to check other adapters for it. A test should confirm that a focused item ends at scale 1.05 on both axes and a normal one at 1.